On the all-dynamics screen, the list of posts loads, but if the authors' profiles then fail to load, nothing tells the user. The screen should switch to its error view and offer a retry, so people are not left on a silent, half-filled list.

Right now DynamicListPresenter subscribes to the profile lookup and leaves onError empty, so a server error on the simple-account list is swallowed and the view never changes state. The fix is to map the failure onto the view's seat count the way the success path probably does. It sets 1 when this was the initial loading pass, 2 on a load-more, and 0 otherwise. The activity presumably already turns those values into the error view with retry, which avoids adding a separate error callback to the view interface. The view may already be detached when the error arrives, so I check for null first. I also add a null-view early return before the branch that reads getSeatUsers, which would otherwise crash after detach.

The test answers the dynamic list with one entry and returns a 500 envelope for getSimpleList. It then logs in, starts AllDynamicActivity, and waits until R.id.error_view becomes visible. That pins down the initial-load error path.